The callback class that feeds the info-card list, the camera permission result and the string or requested-document events is hard to read and maintain. It works through opaque helper types and a one-letter call method instead of the standard Compose lazy-list and Kotlin function APIs. It also reports permission outcomes through a separate result type, while the camera permission route works with NavigationTrigger values. It should read in terms of the public APIs, and it should report granted or denied as the NavigationTrigger values the route already uses. Observable behaviour must stay the same.

CallbackFunction1 switches on variant. In case 0 it takes a lazy-list scope typed as e0.e_2. It wraps ItemFunction3 in a composable lambda, builds a content-type object, an indexed wrapper and a second composable lambda, and packs them into an l0.s_2 interval. It pushes that interval through lazyListScope.a.a(1, interval) and then hands the scope to the caller's callback. The permission case unboxes obj as a Boolean and emits PermissionResult.PermissionGranted or PermissionDenied. Case 4 and the default case cast obj to String or RequestedDocuments and forward it. Every callback call goes through a method named l, and the meaning of e0.e_2, e0.k, Q2.b_2 and l0.s_2 is unclear from their names.

The cause is the same throughout: nothing here is written against the API it actually uses. The clearest fix is to declare the scope as androidx.compose.foundation.lazy.LazyListScope and call item(null, null, itemLambda), with the ItemFunction3 lambda typed as Function3. All function calls become invoke. The permission case should emit NavigationTrigger values, because the camera permission route already sends NavigationTrigger.PermissionGranted through its event callback. I prefer this to keeping the hand-built interval and only renaming its pieces, since that would keep the manual content-type and indexing plumbing that item() already provides.

The edge cases are mostly about keeping behaviour. The old path gave the item an explicit content-type object, and item(null, null, ...) passes a null content type. That probably does not change what renders, but it deserves a look. The Boolean unboxing still throws NullPointerException on null, and the casts in case 4 and the default case still throw ClassCastException on a mismatched type, so the comments stay accurate. ItemFunction3 must now fit Function3 as an item content lambda, so its signature needs checking. Every place that still calls .l on these callbacks or refers to PermissionResult probably has to move too. The camera permission route and the scaffold, which take the accompanist PermissionState, change alongside.

A test should pin down four things. In case 0, exactly one item is added before the caller's own items. true maps to NavigationTrigger.PermissionGranted and false to PermissionDenied. A null permission result throws. Strings and RequestedDocuments reach the callback unchanged.